On the join-group screen, tapping a group reads its member numbers, but the read keeps listening. Any later change under that group in the database fires the handler again and can open the next screen or refill the member list a second time. Separately, if loading the group list fails, the progress dialog stays up forever and the user is told nothing. Each tap should read the group's members once, and a failed load should dismiss the dialog and tell the user the groups could not be loaded.

In the list's item-click handler, the code builds a reference to "groupers" and then the tapped group name, and attaches a persistent listener with addValueEventListener. onDataChange loops over the children, so every later write under that group re-runs the loop. The test probably writes a new number under a group after the first navigation, then checks that no further screen opens and that groupmember still has 3 entries. That is the failure I expect: the listener is never removed, so a stray update re-enters the flow. I want a one-shot read per tap, and addListenerForSingleValueEvent does that directly. Keeping the persistent listener and removing it inside the callback would also work, but it is clumsier.

The outer listener that loads the group list has an empty onCancelled, so pd spins on any error. I will dismiss pd there and show a short Toast saying "Groups could not be loaded", which means importing Toast. The splash screen's repeating handler is a separate lifecycle fix.